After the phone is rotated, a push notification that targets a 9.9 list tab (for example a URL with tab=2) no longer switches the visible tab in the index screen's pager. It works before rotation. The push should reach the 9.9 tabs the user actually sees, whether or not the screen has turned.

In IndexActivity the pager adapter's getCount returns tabs.length and hands out the fragments held in the tabs array. After a configuration change the fragment manager restores its own instances of the 9.9 fragments, and the pager shows those. The activity's tabs array still holds fresh fragments that were never attached. So when newIntent routes a push to tabs[...], it reaches a detached fragment, and the visible pager never moves. I plan to override instantiateItem so that whatever super.instantiateItem returns, whether restored or new, is written back into tabs[position]. That keeps the array in line with what is on screen. Building a new adapter or looking fragments up by tag would also work, but they are more intrusive.

For the test, I keep the existing push check and then reset the pager to item 0. I recreate the activity through TestSupport.index.recreate() and look up nineTabs() again, since the old pager reference is stale. Then I send the same push intent and assert that getCurrentItem() is 1 again. The reset matters because without it the restored pager might already sit on item 1, and the test would pass trivially.